The Summon Lightning test still checks the consumed item only by the last recorded command line, "clear @p superhero:summon_lightning 1". That no longer fits the test harness, which now runs clear, give, effect and gamerule commands instead of just recording them. The test should check that the item actually leaves the player's hand. The cooldown check (slot2 = 1) must still use the item for real. The Super Leap power item has no test at all. It should be shown to launch the player only when they stand on a solid block, and to do nothing in mid-air.

Right now the lightning test uses the item, counts the bolts in a box around the player and checks the immunity effect. It then asserts that the last entry in Play.commands() is the clear command string. After that it sets slot2 to 1, uses the hand again and expects no new commands. With clear now actually run by the harness, the main-hand stack is consumed. So I'll assert that m_21205_() is empty, which tests the outcome rather than the wording. The same string check in the gadget screens test needs the same swap.

Consuming the item has a side effect on the cooldown step. If I use the hand again as it is, the player is holding nothing, and "no new commands" passes without ever reaching the slot2 guard. So before the second use I'll put the lightning item back in hand with Play.hold. That makes the unchanged command count actually prove the guard.

For Super Leap I'll add a test with two cases on the same spot, far from the other tests' areas. I teleport the player to 300.5, 64, 300.5 and zero their motion. With air below, using the item must leave vertical motion at 0. Then I place stone at 300, 63, 300, hold the item again in case the use consumed it, and use it. Vertical motion should then be 1.2. I read the velocity straight after the use, with no tick, so gravity can't change it. The exact 1.2 comparison probably holds only if the procedure sets that value directly, which I still need to confirm. Afterwards I put air back at that block and zero the motion, so later tests on the shared game are not affected.